On the OTP verification screen, the user enters the code and the loader appears and then disappears, but nothing else happens. A successful verification does not move them on. A failed one shows no message. The result of asking for the OTP again is ignored. Users are left stuck on the screen.

The screen should act on the verification outcome and on the resend outcome, the same way the login-with-OTP, verify-mobile and set-new-MPIN screens act on theirs. It also has to build again against the current request model, helper locations and keyboard listener API.

Right now `OtpVerificationActivity` launches a coroutine in `onCreate` that collects `verifyViewModel.otpVerifyResponse`. The only thing it does with each emission is call `AppUtils.toggleLoader(this, false)`. Whatever comes back is dropped: no success path, no error toast, no handling of a resent OTP. That explains the symptom. The request goes out, the spinner stops, and the user stays put.

The sibling screens already handle this by handing their response collection to a dedicated observer object. `LoginWithOtpActivity` runs `LoginWithOtpObserver(this, null).invokeSuspend(Unit)`, `VerifyMobileActivity` runs `VerifyMobileActivityObserver`, and `SetNewMPinActivity` runs its two observers the same way. I'll do the same here with `OtpObserverCoroutine(this, null).invokeSuspend(Unit)` inside `lifecycleScope.launch`, and have it cover both the verify and the resend responses. The alternative is to grow the inline `collect` lambda into a full `when` over success and error. That would leave this activity as the one screen that breaks the pattern, and the logic would be hard to share with whatever "RegisterOtpHandler" ends up doing. Keeping the call inside `lifecycleScope` also means collection is still cancelled when the activity is destroyed.

Because an outside object now drives the activity, it needs access to state that is private today. I'll drop `private` from `binding`, `verifyViewModel`, `registerViewModel`, `otpSessionId`, `otpKey` and `timerStarted`. The other activities loosen their fields in the same way. The handler also reads `mpin` and `userName`, and this screen is never given either of them. I'll declare both as plain `String` fields that default to empty, with a comment saying they are not passed in. The handler then never touches an uninitialised `lateinit`. I'm leaving `otpInput`, `verificationCode` and `logTag` private, since nothing outside needs them.

Several other changes are needed just to compile. `OtpVerifyRequest` now uses the field names `mobile`, `otp` and `otp_session_id`, so all three places that build the request (two earlier and one inside the text-change callback) must use those names. The values do not change: the encrypted first value, the encrypted second value and the plain session id. `encrypt` now comes from `app.intrinsics.PhoneNumberNormalizer`, the same place the login screen imports it from. The insets helpers are `insets.ViewInsetsListener` and `insets.InsetsListener`. I'll import them under the old names `ViewInsetsHelper` and `WindowHelper` so the existing call sites stay as they are. `KeyboardEventListener` now takes a callback object in place of a trailing lambda. The old `onResume` lambda was empty anyway, so I'll pass `NoOpBooleanCallback.FIRST`, which should keep the same behaviour. I still need to check that this constant really does nothing.

Edge cases to think through. A resend that arrives while a verify is still running must not leave the loader stuck on, so the observer has to hide it on every result path, as the old code did. Success must read `otpSessionId` only after it has been set, and a resend may replace the session id. Because `mpin` and `userName` default to empty, any registration step in the handler must cope with empty values instead of crashing. I should also check whether the handler ever expects this screen to receive those values through the intent.

A test should pin down several behaviours. A successful verify response navigates away, or calls whatever next step the handler defines. An error response hides the loader and shows a toast. A resend response updates the session state and restarts the timer. Every response, whatever its outcome, turns the loader off. One more test should check that the request object carries the encrypted mobile and OTP values and the raw session id under the new field names.